The loyalty rewards box stops updating as soon as its screen is paused, even though the screen can still be visible then; it should keep updating until it is stopped. Its fit-to-box check also compares rects in mismatched coordinates, which gives wrong results when the box is not at its parent's origin. And once a child's side margins reach zero and it still overflows, it keeps being rechecked forever.

Right now onPause calls presenter.detach(), so updates stop the moment the screen pauses. Paused screens can still be visible, so I want onPause to do nothing and leave detaching to onStop alone. The doc comment has to say so. The same thing is wrong in the sibling implementation of this box, which calls presenter.onStop() from onPause, so that one needs the same fix. A test should check that the presenter stays attached after onPause and is detached only after onStop.

isWithinTheBox takes the child's hit rect, which is in its parent's coordinates, and compares it with viewBinding.root.getHitRect(), which is in the root's own parent's coordinates. That only lines up when the root sits at its parent's origin. When the box is offset, a child that fits is reported as overflowing, or the reverse. Because the child's rect is in the root's coordinates, I compare it with the rect from 0,0 to the root's width and height instead.

Once both margins are 0, halving them has no effect, yet forceParentBounds keeps rechecking before every draw. I return early from halvenSideMargins when marginStart and marginEnd are both 0, and update the doc comment. I still need to confirm that the pre-draw wiring really stops at that point. Tests should cover an overflowing child with zero margins, and a box offset inside its parent.